The document list in the attachment screen goes wrong when things fail. If the first load of attachments fails, the list crashes instead of just showing nothing. If a document download breaks partway, the broken file stays in the cache. Every later tap then opens that broken file, and it is never downloaded again. When a download fails outright, the app still tries to open a file that isn't there. The user should get an empty list after a failed load. They should see a "Couldn't download the file." message instead of a viewer on nothing, and an interrupted download should be retried.

The loader in FileAttachmentFragment rebuilds files from data on every load. It loops straight over data.length(), so a failed first load leaves data null and the loop dereferences it. The least disruptive fix is to put the null check into the loop condition. The list then comes out empty, and the existing try/catch and the rest of the flow stay as they are. The same guard probably belongs in the image grid loader in AttachmentFragment, so both tabs behave alike.

The download task writes directly to fileDownloaded and skips the download whenever fileDownloaded.exists(). That existence check is the whole cache test. So any partial write, from a dropped connection or an exception mid-loop, leaves a file that looks cached forever. I could try deleting the file in the catch block, but that misses a process kill. Writing to a name with ".part" added and renaming it to the real name after flush and close covers both cases. The real name only exists once the bytes are complete. Cached files keep working as before. A leftover .part file gets overwritten on the next attempt, because FileOutputStream truncates.

In onPostExecute, I check whether fileDownloaded is null or missing before building the MIME type and intent. If so, I show a long Toast with "Couldn't download the file." and return. This also catches a failure before fileDownloaded is assigned, and a failed rename. The dialog is dismissed first in every case. A test should remove a file on the server, tap the document, and assert that no activity is started and that the toast text matches. It should also force the attachment list load to fail and assert that the Documents list has zero rows.